Several comments in PlayFragment name helpers that do not exist under those names: "findIndex" and "addPlayerListener". Anyone reading the lyric sorting, findLyricLine or onDestroyView notes is sent looking for the wrong symbols. The comments should name the real methods so the explanations can be trusted.

The comments in PlayFragment refer to findIndex twice. One is in the note above lyricLines.sort(), which says the entries are sorted because the lookup searches by time. The other is in the KDoc of findLyricLine. The onDestroyView KDoc says it pairs with addPlayerListener in initStart. Those names are probably stale, and the methods actually called are findLineIndex and addListener. I still need to check both against the lyric lookup code and the player API before editing. Only the identifiers change. The reasoning in each comment stays as written: the sort is still needed because the picture list can arrive unordered, findLyricLine still returns null only for an empty list, and callbacks still stop before the binding's views go away.

I will not rename the methods to match the comments. That would be a code change with callers elsewhere, while the comments are the only wrong part. Other files are getting the same kind of comment fix, so I am keeping this one to text only. No behavior changes, so no test is needed. A search for the old names should come back empty afterwards.